In PortalDatabaseHelper, the database-existence check has needless clutter. It assigns the database path and name through throwaway local strings, and it returns its result through a redundant boolean ternary. The behaviour should stay exactly the same, but the method should read more plainly and be easier to maintain.

Right now the check builds the database name from packageName plus packageVersion and the path from StringUtils.getAppDirectory(context) plus "/databases/". Each goes into a local string first and is then copied into the databasePath and databaseName fields. The locals are never used again, so I can assign the fields directly. The order of computation changes, but the fields hold identical values before checkDB is opened. The method ends with checkDB != null ? true : false, which is just the comparison wrapped in a ternary, so returning checkDB != null is equivalent.

This is purely cosmetic. The try block that opens the database, the catch handling, and the close of checkDB are left alone, so the exception paths behave as before. Nothing outside this method needs to change. The fields keep their names and contents, though I'll still check that nothing else relies on the order in which they are set. A test should confirm the method returns true when the database file exists and false when opening fails, and that databasePath and databaseName are filled in the same way.